Every event and request handler in the trigger service factory, and in the other subsystems, reports failures by throwing `AuthenticationRequestException`. That happens even when nothing about authentication is involved, as with setting triggers, applying a configuration, or pausing, resuming or cancelling a trigger task. The name misleads people reading stack traces and code that catches the exception, because it suggests an auth failure where there is just a generic handler error. Handlers should report these failures with an exception whose name says a bus event or request failed to be handled. The wrapped cause and the failing request or event stay exactly as they are today.

Right now each handle method in `TriggerServiceFactory` declares `throws AuthenticationRequestException`. It wraps any unexpected `Exception` by passing the request or event along with the cause to that exception's constructor. This covers `SetTriggersRequest`, `ConfigurationEvent`, `GetTriggerStatesRequest`, and the pause, resume and cancel trigger task requests. The configuration handler also quietly swallows `SubsystemException` before the generic catch. None of these paths has anything to do with authentication. The class is simply the checked exception the event bus contract uses for "this handler failed", and it carries a misleading name.

The fix I want is a rename to `EventException` in `com.elrorio.util`, keeping the same two-argument shape of source object plus cause. I'm not introducing a new wrapper or converting to unchecked exceptions. That keeps the change mechanical: the import changes, each `throws` clause changes, and each `throw new` changes. Control flow and the `synchronized` modifiers stay as they are. The `SubsystemException` swallow in the configuration handler also stays. I considered keeping `AuthenticationRequestException` as a deprecated subclass or alias. That would force the `@Override` signatures to keep compiling against either type and would leave the confusing name in circulation, so a clean rename across all implementers is better.

The `throws` clauses are overrides of handler interface methods, so the interfaces themselves have to declare `EventException`. Otherwise an override throwing a checked exception the interface doesn't declare will not compile. The same edit goes into every other subsystem that implements these handlers, including the TFTP, FTP, OFTP, SFTP, AFTP and file log subsystems. In the file log subsystem it also covers `readRecords`. Any caller that catches the old type, probably on the event bus dispatch side, needs the new name too. I still need to check whether anything does something like match the exception by class name in logs or serialization, since a rename would silently break that.

There is one edge case. If some code legitimately threw this exception for a real authentication failure, folding it into a generic name loses that meaning. I should grep for constructions outside these handlers before deciding the rename is purely cosmetic. The constructor arguments are also used differently across handlers. Some pass the request, some the event, and `readRecords` passes a `RecordRequest`. So the renamed class must keep accepting whatever source type it accepts today.

For tests, I'd make the trigger service lookup fail, for example with an unknown domain on a `PauseTriggerTaskRequest`, and assert that `EventException` comes out with the original exception as its cause and the request preserved. I'd also assert that a `SubsystemException` during configuration handling is still swallowed and not wrapped. Beyond that, the whole project compiling is the real check that no handler or caller still refers to the old type.